The database test suite covers looks and makeup groups but not the rest of the makeup storage: makeup materials, including whether withdrawn ones stay hidden from the style list, and makeup style materials. Filter explanations have no test at all, and neither does the template cache that keeps filter groups and filters by id. A regression in any of these would reach users unnoticed. Please extend the existing Robolectric database tests so each of these stores is written, read back through the app's normal paths, and, where it supports removal, deleted.

The existing makeup test in BeautyplusDatabaseTest inserts a MakeupGroup through BeautyplusDatabaseManager.getMakeupGroupDao and checks getEffects for it. Nothing touches getMakeupMaterialDao or getMakeupStyleMaterialDao, though both hang off the same manager. Filter explanations and TemplateCache are not exercised anywhere in this class. The gap is coverage, not a known defect, so the work stays inside this test file.

I'll extend the makeup test rather than start a new one, since it already has a group with online id 21 to hang children on. I'll insert two MakeupMaterial rows with insertAll. The first gets online id 31 and group key 21. The second gets online id 32 and status 0. Then I'll assert that getStyles returns 31 with getGroupId equal to 21 and leaves out 32. Two details matter there. The setter is setGroupKey while the getter is getGroupId, a naming pairing whose reason is unclear, so the test should pin that they map to the same column. The status-0 row checks that getStyles filters out withdrawn materials. For MakeupStyleMaterial I'll insert one style, id 41 in group 21 named "soft", and find it again through queryAll. The comment in this test notes that the database outlives a test within the JVM, so I keep the anyMatch style and don't count rows.

Filter explanations are awkward. No manager method wraps FILTER_EXPLAIN, so I'll get the DAO from a RoomDatabaseHelper of its own, named "filter_explain", and go through getRoomDatabase. Oddly, the accessor that returns a FilterExplainDao there is named getArMaterialDao. Why it has that name is unclear; I'll just use it. FilterExplainDaoBridge takes rows untyped, so getById needs a cast back to FilterExplain. I could call the DAO directly, but the bridge is how rows are passed in, so testing through it covers the path that matters.

That test should pin down the full lifecycle. I'll insert number 301 named "Warm", then set a color of "#FFAA00" and update. Reading it back must show both the name and the new color, which proves update changed the row in place. getAllIds should then be exactly a single-element list of 301. That strict equality only holds if the helper's database starts empty, which probably holds under Robolectric per test. The delete at the end also keeps reruns clean: getById for 301 must return null afterwards.

For TemplateCache I'll build it with the test context. I'll store a FilterGroup with group id 12901 and category 3 via updateTemplates, and save a Filter with id 1290101 in that group via saveFilter. getTemplate must return category 3 and getFilter must return group 12901. Then deleteFilter and deleteTemplateById must leave both lookups null. I'm using ids this large so they won't collide with rows other tests leave behind in the shared store.

This needs new imports for MakeupMaterial, MakeupStyleMaterial, FilterExplain, RoomDatabaseHelper, FilterExplainDao, FilterExplainDaoBridge and TemplateCache. The class appears to already use Arrays, Collections, assertNull and assertEquals, but I'll confirm they are imported. No production code needs to change. If any assertion fails, the failure is a finding about the store, not something to adjust the test around.